The sharing code is out of step with the app's updated threading helpers and task types. It still reaches the main-thread controller through the old instance accessor. It still builds background jobs as subclasses of the task type, which is no longer a class. It still queues the screenshot render through the old call. Because of this, the share flow no longer compiles alongside the rest of the project. Sharing must build and behave as before. The description and screenshot should still be produced on the window's render thread, and completion and file work should still run on the main thread.

Right now `share()` asserts the main thread through `AppContext.instance.mainThreadController`. `DescriptionTask.doStart()` posts an anonymous `Task2()` to `win.glThreadController`, builds the description from `win.model.momentModel` there, and sends `done()` back through the same main-thread controller. `ExportScreenshotFileTask` hands its render job to the GL thread controller with `queueEvent(object : Task2() { ... })`. The short-link code imports `com.google.android.gms.tasks.Task` and uses the bare name `Task<ShortDynamicLink>` for the link field, the `onComplete` parameter and the return type of `createShortLink`.

The cause is a project-wide cleanup that this file has not followed yet. The main-thread controller is now reached as `AppContext.mainThread`. `Task2` is an interface, so the object expressions must drop the constructor call. The GL thread controller should be called through `post`, the same call `DescriptionTask` already uses, and not through `queueEvent`. The debug dialog code is getting the same kind of renaming, with its server keys moving to constant-style names. I expect more call sites elsewhere to need the same check.

The Play Services `Task` import needs its own decision. The bare name `Task` probably clashes with a project type of the same name that the share jobs build on, so an explicit import would shadow it or make the code ambiguous. I could import it under an alias, but a reader would then have to look up what the alias means. Writing `com.google.android.gms.tasks.Task` in full at the four places it appears is longer, but it is plain at each use. I'm dropping the import and fully qualifying those uses. `OnCompleteListener` has no such clash, so it keeps its import.

The main thing to watch is threading behaviour, which must not change. The description still has to be read on the window thread and `done()` posted back to the main thread. The screenshot still has to render on the GL thread before the file write and `done()` come back to main. Moving from `queueEvent` to `post` assumes both run the job on the same thread in order. I still need to look at the controller to confirm that. The `isCancelled` checks at the top of each `run()` stay, so a task cancelled before its job runs still returns early. The busy guard in `share()` is untouched.

Tests should pin down the following. `share()` still fails its assertion when called off the main thread and skips while `busy` is set. The description task builds its text on the GL thread and finishes on the main thread. The screenshot export renders on the GL thread and finishes on main. A cancelled export never calls `renderScreenshot`. The link task still completes through the Play Services listener and sets `url` only on success. Beyond that, a clean compile of the whole module is the main check.